The filter-notice switch card posts its refresh event through a separate in-house dispatcher, while the rest of the app is moving to the standard greenrobot EventBus. Subscribers registered on EventBus therefore may never see RefreshEvent4 when the switch is toggled. This card's refresh event should reach them.

When the user flips the switch in FilterNoticeSwitchCard, the listener saves both_tag_filter_notice_switch, refreshes the SettingsSaver JSON, and sends the fastrefresh_filter_notice_setting_broadcast. It then posts RefreshEvent4 via EventDispatcher.getInstance() from the shared package. The sibling cards FilterNoticeInPunishSettingCard and FilterNoticeGlobalSettingCard, along with registration points like ContextEventTask and LabsFragment, are switching to EventBus.getDefault(). Subscribers will probably register on that bus. If this card keeps posting to the old dispatcher, its event likely lands on a bus that no one listens to, and screens that depend on RefreshEvent4 stop updating.

The fix is to import de.greenrobot.event.EventBus and post through EventBus.getDefault(). I am not adding a bridge from the old dispatcher, because mixing two buses is what splits senders from listeners in the first place. The save, the broadcast, the refresh() call and the follow-up prompt when the switch is turned off all stay as they are. Any other EventDispatcher callers still need a look. A test should toggle the switch and assert that a subscriber registered on EventBus.getDefault() receives RefreshEvent4.